The tests that set a colour preference all repeat the same steps: open the dialog, type the text, press OK, then wait for idle. The copies are spread across test classes and can drift apart. There should be one shared way to enter a colour, so each test states only which key and which value.

In AppListTest, the app-card colour step clicks "pref_key_app_card_color" in the app's preference list and casts the result to ColorPreference. It takes the AlertDialog, writes "#FF336699" into the android.R.id.edit EditText, presses BUTTON_POSITIVE and calls idle(). SettingsTest does the same thing twice for the recents card colour, once with an empty string and once with "#FF336699". Each copy needs its own AlertDialog, DialogInterface, EditText and ColorPreference imports, and each one relies on knowing how the colour picker's dialog is laid out.

AppHarness already has click() and idle(), and both test classes inherit from it. So I'll add one static helper there that takes the ListView, the key and the text, and runs those four steps. Callers then shrink to a single line, and the picker-specific imports move into the harness. I'm keeping the assertions exactly as they are: the empty-string case still expects the stored colour to remain, and "#FF336699" must still be stored as 0xff336699. After that, AppListTest no longer uses the EditText and ColorPreference imports, so they come out. AlertDialog and DialogInterface probably stay, because other code in that test may still use them. I should check before touching those.